In the course list, a second course in a row stays hidden when it has no thumbnail, while a first course without one presumably still appears. Separately, adding a course to the history list drops the oldest entry but never adds the new course, and the dropped course lingers in the lookup map. Both should behave correctly.

In getView the second slot of a row becomes visible only if course2 is non-null and getThumbnail() is non-null, so a course without a thumbnail simply disappears from the grid. I want the visibility to depend only on course2 existing. The image URL then becomes null when there is no thumbnail, and I pass that to fillImageView as before. Whether fillImageView copes with a null URL, for example by showing a placeholder, still needs a look. I don't drop the slot entirely because hiding real courses is the bug.

addHistoryItem removes index 0 from orderedList and stops there. The new course is never added, and loadedCourseMap keeps the evicted course's key. I remove the evicted key from loadedCourseMap, using the course that orderedList.remove(0) returns, and then call add(course). A test should check three things: a thumbnail-less second course is visible; after addHistoryItem the list contains the new course; and the evicted course's key is gone from the map. An empty list should simply add.